When the SIM plugin is not present, the SIM contact cursor is filled with ten fake "sim name" entries carrying made-up numbers. These dummy contacts can show up as real results. Without the plugin, the cursor should be empty.

Today SimContactCursor has two paths. If the plugin is enabled, it queries the cards and then reads each card's contacts by its "sub" value. Otherwise the else branch adds ten SimContactRow entries, with indices 1 to 10, names like "sim name" plus a counter, numbers built from "123450", and subId -1. These rows pass through like real SIM contacts, so anything that reads this cursor probably treats them as matchable data. Without the plugin there simply are no card contacts. I am dropping the placeholder branch outright instead of marking the rows in some other way, and I am updating the constructor's doc comment to say so.

The edge case is consumers that assumed the cursor is never empty. They need a look to confirm that a zero-row cursor is handled. The related edits in ContactActions and ContactCursor still need checking: the getPhoneData(...).value, getGroup(...).subId, getMatchName and getPhone calls should read the intended fields. A test should construct the cursor with the plugin disabled and assert that its count is zero.